The create-idea step buttons, and the other screens, hold their navigator as an opaque `w5.o_2` type and call an unnamed `b()` to go back. That makes the back-navigation intent hard to read and maintain. They should take a standard `NavController` and pop the back stack explicitly, with unchanged behavior.

`StepClickAction` keeps a `w5.o_2` navigator. When `mode` is 0 it calls `viewModel.onClickNext()`; for any other mode it calls `onClickPrevious()`. In both cases, if the view model returns false, meaning the step move did not happen, it calls `navigator.b()` to leave the flow. Going by the comment on `mode`, `b()` is the back action. Nothing about the type or the method name says that, though. The fix is to type the field and constructor parameter as androidx `NavController` and call `popBackStack()`, which names the intent. I'm keeping the existing `mode` branching and false-result logic exactly as they are.

This can't be done in one file alone. Every caller that builds a `StepClickAction` has to pass a `NavController`. The same swap runs through the composables and lambdas that thread the navigator around, like `EditPageAction`, `StoryActionLambda`, `DrawerActionCallback`, `QuestionLoadCallback`, and the screen signatures. A test should pin down that `popBackStack()` is called only when `onClickNext`/`onClickPrevious` returns false, and never when it returns true.